When the feedback dialog on the live/video page closes, the host activity is left with the "more operation" panel and its button still on screen. This happens after the user submits feedback, taps the feedback entry icon again, touches outside the dialog, or when the delayed close runs. The user then has to dismiss that panel by hand. Every one of these close paths should also hide the more-operation panel and its button, the same way the other bottom dialogs on this page behave, so the page returns to a clean playback view.

Right now four close paths in VideoFeedbackDialog cast context to NewVideoOnliveActivity and call refreshWindowState() and then refreshPlayerState(). These paths are the submit branch, the iv_more_operation_feed branch, the 600 ms postDelayed runnable and onOutsideTouch(). Those calls refresh state but do nothing about the more-operation overlay that opened this dialog, so it stays visible. Cancel and dialog_back only call cancel() and never notify the host, and that stays as it is.

The sibling dialogs are being moved to one host contract: hideMoreOperation() followed by hideMoreOperationButton(). That covers the lines dialog, the quiz dialog, the introduction dialog and the gift dialog. I'll do the same here and swap both calls at all four call sites, rather than keep the refresh calls and add new ones or invent something specific to feedback. One consistent pair keeps the host's dismissal handling in one place. I still need to confirm that NewVideoOnliveActivity exposes both methods as accessible.

I also need to check whether anything else still calls refreshWindowState or refreshPlayerState, and whether those methods do work that is still needed, before I assume they can go. The hard cast has an edge case: if the dialog is ever created from a different activity it will throw, as it already does today. The postDelayed runnable may also fire after the activity finishes, so hiding views then should be harmless. A test should open the feedback dialog from the more-operation panel and check that the panel and its button are hidden after submit, after an outside touch and after an entry-icon tap. It should also check that cancel and back leave them untouched.